Rate text on topic items, along with similar yield and fee labels elsewhere, is built with a span-builder type called `com.a.a.a_2` whose only method is named `a`. With these names it is hard to tell what the code does or which library it depends on. These call sites should use the Spanny library's readable API instead. The rendered text, colours and sizes must stay exactly as they are today.

`TopicItem.setRate` builds its label with `com.a.a.a_2`, calling `a(text, span)` to add each piece. If the text is empty, or `Double.parseDouble` fails and leaves `data` as NaN, it sets the gray colour and appends "-.--" sized in pixels from `header_content_text`. Otherwise it appends the number at 24dp and then "%" sized in pixels from dimension 2131099771. The logic is sound. The problem is that the names say nothing: a reader cannot tell `a` is an append or that the type is a SpannableStringBuilder-style helper. Other screens use a second unclear name for what is probably the same helper, `com.binaryfork.spanny.a_2`.

I want every one of these call sites to use `com.binaryfork.spanny.Spanny` and its `append` method. Adding a local wrapper would only add another layer of indirection. `append` has to keep the same overloads as `a`: plain text, text with one span, and a return value that allows chaining, which `PlanDetailPage` uses. The change spans many files, including `GroupPlanDetailPage2`, `PlanConvertListAdapter`, `OpenQuickPayPage`, `Template1Component` and `TopicHeaderComponent`, plus any imports. Afterward, nothing should still reference `com.a.a`. A test should show that `setRate` still produces identical text and spans for three inputs: an empty string, a non-numeric string, and a valid number. The colour must stay unchanged in each case.